In OrderInfoController, the prescription reminder code names its evening cutoff "4PM" (calendar4PM, today4PM), but the cutoff is actually 20:44, as the comments already say. Anyone reading the condition will think orders after 16:00 are pushed to tomorrow. The names should match the real time, with no change to behaviour.

The code builds today's 09:00 and today's cutoff, then fires the reminder at now plus prescriptionRemindTimePeriod, but only if now is strictly after 09:00 and strictly before the cutoff. Otherwise the reminder counts from tomorrow's 09:00. The cutoff is made by taking ignoreTime(date) and adding 20 hours and 44 minutes, so it is 20:44. Yet its variables are calendar4PM and today4PM. The comment above says 20:44 and the explanation gives 22:00 and 08:00 as examples, so the name is the only thing that disagrees.

I could rename to something with 2044 in it, but that would go stale again whenever the time changes. A neutral name like calendarEvening and todayEvening describes the role, not the value. Only the lines that build the cutoff and its one use in the notificationTime condition change. The arithmetic, the strict after/before bounds and the fallback to tomorrow stay the same. A test should check that an order at 20:43 uses now, and that 20:44 itself, 22:00 and 08:00 count from tomorrow 09:00. That protects behaviour through the rename.